The login verification-code screen can crash. If the background verify call or the resend-code call returns nothing, for example because it threw an exception, the result handler unboxes or dereferences it and the app dies. The activity also starts a 60-second resend countdown that keeps running after the screen is closed and can then update a destroyed view. A failed call should be treated as a normal error outcome, and closing the screen should stop the countdown.

In the verify task, onPostExecute reads result.getCode() and result.getMessage() without checking for null. The comment above the task says any exception from the call is involved, so a null result is probably what reaches onPostExecute on failure, and it causes a NullPointerException. The resend task has the same problem with `int responseCode = result;`: unboxing a null Integer throws. The countdown is started as `new CountDownHelper(60000L, 1000L).start()` and no reference is kept, so nothing can cancel it. Its ticks and onFinish probably touch getCodeButton after the activity is gone.

For the verify path I map a null result to code 0, which the comment lists as "network error", and to a null token. For the resend path I map null to 2, the failure code. That avoids adding a separate null branch, and the existing switch handles both cases with the dialogs the user already sees. A null result would not be a good fit for the "ignored" path, because a silently closed loader gives the user no feedback.

To fix the timer, I keep it in a field and cancel it in onDestroy, then set the field to null next to the existing messageDialog dismissal. The comment about the disabled button explains why one field is enough: a new timer starts only after the previous one has finished, so overwriting the field never orphans a running timer.

Tests should check three things. A null verify result shows the network-error handling. A null resend result shows the failure handling. Destroying the activity mid-countdown produces no later tick callbacks.